The like/unlike request in the music detail operation view model no longer fits the shared APIs that the rest of the music module now uses. It still sets a bare token instead of a request head, assigns auth through a property, logs through a detail logger, and declares a nullable response builder. Bring it in line so the module builds consistently, like requests stay authenticated, and their logs land with the other music trend logs.

Right now `sendLikeOperation` fills `RequestLikeOperation` with `PBHelper.getToken()` as `token`, sets `needAuth = true` as a property on the task, and returns a `Deferred` of a nullable `ResponseLikeOperation.Builder`. The success and error callbacks in the fetch log through `detailLogger()`. Neighbouring code is moving to a common request head, setter-style task configuration and `getMusicTrendLog()` as the trend log channel, and `MusicDetailViewModel` already calls `setNeedAuth` and logs its trend-info request there. This class is the one that is out of step.

I want to migrate the call sites rather than add aliases such as a `detailLogger()` shim on the log provider. Other callers are being moved to the same names, and a shim would keep two ways to reach one log. The success callback reads `it.rcode` directly, so declaring the deferred builder non-null matches how the result is used. I still need to confirm that `sendAsync` on this task really produces a non-null builder. The request head should still carry whatever credentials the token carried. That matters because the like operation requires auth, unlike the anonymous trend-info request.

Behaviour should otherwise stay put. The op code stays 12372, the log texts are unchanged, rcode 0 still means success, and any other rcode or a request error still reports false through `callBack`. A test should confirm that the like request is sent with auth and a populated head. It should also check that the callback receives true only for rcode 0, and that both log lines go to the trend log.